The home page crashes while processing the server response when a home section arrives without sub-categories, or when no saved rank list exists and the response has no slider. The home page should still load in those cases, with the other sections shown and sorted as usual.

In the response handling of TaskGetHomePageData, each HomeBean's sub-category list is iterated to resolve image resources through findImageResourceByName, and is then passed to sortSubArrayList. Neither step checks that getSubCategory() returned a list, so a section sent without sub-categories throws a null pointer exception and the whole load fails. Separately, when the response has no slider, removeSavedSliderModel(rankList) runs unconditionally, while later code already treats rankList as possibly null via its own `if (rankList != null)` check. That call probably fails the same way when no ranks are saved.

I'll guard both sub-category uses, and the slider-removal call, with null checks. That matches the existing rankList guard and leaves a section with no sub-categories in homeBeans, so sortArrayList still orders it. I won't substitute an empty list, because that would change the model the rest of the app sees. Tests should feed in a section with null sub-categories and a null rankList with no slider, then check that the load finishes without crashing and that the other sections keep their resolved images and order.